The repository factory classes in the data DI package are built on a custom injection layer, `KeyFactory` from `inject` and `ProviderHelper` from `checks`. Everything else expects the standard Dagger and javax.inject types. Because of this, factories such as the one that provides the default fascia config repository do not line up with what Dagger's generated component code consumes. They should implement Dagger's `Factory` contract, take their dependencies as standard `javax.inject.Provider` instances, and null-check provided values the way Dagger does. That lets these factories plug into the Dagger graph like every other binding.

Right now the fascia config factory implements `KeyFactory<FasciaConfigRepository>`. It holds two `KeyFactory` fields, one for `FasciaConfigDataStore` and one for `NetworkConfiguration`, and takes the same types in both its constructor and its static `create`. Its static `provideDefaultFasciaConfigRepository` calls `RepositoryModule.INSTANCE.provideDefaultFasciaConfigRepository` and wraps the result in `ProviderHelper.checkNotNull`. The problem is the types themselves. `KeyFactory` and `ProviderHelper` are not what Dagger expects, so a component built by Dagger cannot hand these factories ordinary `Provider`s, and cannot treat them as `Factory` bindings.

I could add adapter classes that bridge `KeyFactory` and `Provider`. That keeps a second abstraction alive and puts wrapping at every call site. Instead I'll switch the class to implement `dagger.internal.Factory`, change both fields and both parameter lists to `javax.inject.Provider`, and swap `ProviderHelper.checkNotNull` for `dagger.internal.Preconditions.checkNotNull`. The module call and the constructor assignments stay exactly as they are. The two-dependency shape here is the one case that differs from the single-dependency factories. Both providers have to change together and keep their current order in `create`.

The same conversion applies to the other repository factories: home, more menu, Caldetor, gift card and default app config. The `@Override` method below this header still needs a look. It probably calls `.get()` on each field, and `Provider` offers that, but I should confirm it uses no other `KeyFactory`-only method. I also need to check whether anything else still imports `inject.KeyFactory` or `checks.ProviderHelper`. A test should build the factory with stub `Provider`s and confirm that `get()` returns the module's repository. It should also confirm that a null from the module still raises through `Preconditions.checkNotNull`, as it did before.